The shop's product management on-sale list can be narrowed by stock ("有断货", lack 3) and by recommend type. Nothing in the API flow tests checks that these filters actually narrow the list. A regression could make them do nothing and no test would fail. I want a flow test where a product turns up under the out-of-stock filter only after one of its SKUs is marked out of stock. It should also show that the recommend filter keeps only the product pinned under that recommend type. Then sellers can trust what these filters show them.

The flow test class already logs in as the seller (13800000002) through ApiFlow and calls ShopWebService. It covers getSkuInfoList and other shop calls. It never passes the "lack" or "recommend" parameters alongside status 1 to getGoodsInfoList. The server's handling of those filters is therefore unpinned. The app's filter menus probably send exactly these keys, so the test should use the same ones.

For the stock filter I want a before-and-after check, not just a snapshot. Item 1002 should be absent from lack=3 at first. Then I send the body ShopGoodsInfoUpdateStockActivity sends for one SKU marked out of stock: itemId plus a skulist JSON with isLack 1 and the SKU id fetched live. After that, 1002 should appear. Taking the SKU id from getSkuInfoList avoids hardcoding seed data, and the before-check proves the filter reacts to stock state rather than always returning everything.

For recommend I stick two items under different types through itemStick: 1001 under recommend type 1 and 1003 under type 2, both with type 1. Then I assert that recommend=2 returns exactly [1003]. Sticking a second item under another type rules out a filter that simply returns every stuck item. A small helper builds the status=1 query with one extra filter and collects the item ids from recordList. The test gets its own ApiFlow so these mutations don't leak into the shared seller state, and it stops that server in a finally block.